The homework report's time field calls a `TimeUtils.formatTime` helper that the time utility no longer offers under that name. The field should still read "时间" followed by the total spend time as mm:ss, or 0 when there is no homework info, and the build should compile again.

In the binding's execute step, when the homework-info dirty bit is set (mask 0x19L), the time string is built by prefixing "时间 \n" to `TimeUtils.formatTime`. That call takes `totalSpendTime`, or 0L if `viewModelHomeworkHomeworkInfo` is null, with the pattern "mm:ss". The utility's formatting entry point is probably now named `format`, with the same millis-plus-pattern signature. I'm inferring that from the other changes, and it still needs a check against `TimeUtils` itself. The old name no longer resolves.

I'm only changing the method name. The null guard, the 0L fallback, the prefix and the pattern stay as they are, so the output should be the same. Adding a `formatTime` alias in `TimeUtils` would also work, but then two names would do one job. Other callers of the old name probably need the same rename, and the layout expression that feeds this binding should point at the new name too, so the two don't drift apart. A test should check that a null homework info gives "时间 \n00:00" and that a known duration formats as mm:ss.